The coupon screen works only when it is hosted by the legacy checkout activity in this module. The checkout screens are moving to a shared checkout activity base in the photo-common library. Once they move, the coupon fragment stops finding its coupon request. It also stops reporting apply and cancel results back to its host. The coupon screen should work the same way under any checkout activity built on that shared base, matching the contact-info and order-info screens that are being moved alongside it.

Today ApplyCouponFragment is tied to the concrete CheckoutActivity from com.veltatia.mobile.calberel.checkout.activity. In onViewCreated-style setup, it checks whether the host is an instance of CheckoutActivity and reads applyCouponRequest from it. Otherwise couponRequest stays unset, and submitting always shows the coupon error dialog. Two other paths cast getActivity() to CheckoutActivity and call onActivityResult directly. One is the dialog-dismiss handler, which passes request code 101 and result 103. The other is the success branch, which passes 101 and 102 along with COUPON_RESPONSE_KEY and COUPON_CODE_KEY. None of this recognises a host that only extends the shared AbstractCheckoutActivity.

The sibling fragments (ContactInfoFragment, OrderInfoFragment, EditGroupAndQuantityFragment) are switching their casts and imports to AbstractCheckoutActivity, so I'm doing the same here for consistency. I'm not adding an interface or a callback listener, which the direct onActivityResult calls might suggest. That would be a bigger redesign, and the other fragments keep casting to the activity, so I'll keep the existing pattern and the same request and result codes. The one real difference is the field name. The base class exposes the request as couponRequest, not applyCouponRequest, so the instanceof branch has to read that field. I should still confirm that it is accessible from this package and that it holds the same type the fragment expects.

The instanceof guard still leaves couponRequest null for non-checkout hosts, and that behaviour stays. The two unconditional casts would throw ClassCastException under any other host. That was already true before, so I'm leaving it alone. A test should host the fragment in a subclass of the abstract activity and check three things: that couponRequest is picked up, that a successful response delivers 101/102 with both extras, and that dismissing the dialog delivers 101/103.